The composable code, including the secret word reveal screen, refers to the composer, the layout modifier and the text style through short, meaningless type names. Every parameter, cast and local variable of those types is hard to read. Anyone reviewing or changing a screen must remember what each name stands for. I want these three types to carry their plain, conventional names everywhere they are used, in both the Java and the Kotlin sources. What each screen draws, and how it sizes and styles its text, must not change at all.

Today `SecretWordScreen.invoke` casts its first argument to `dx` and uses it as the composer for the whole body. Each modifier it builds is typed `od1`, for example the padded shell from `an.O(cd2.b, 20.0f)` and the materialized one from `t7.q`. Each text style it reads from `AppTypography.typography` is typed `kn2`, and it derives variants through the static copy helper `kn2.a`. Both switch branches follow the same pattern. Only the calls differ: the header text, the word sizes, whether the word is uppercased and whether the hint line appears.

These three types are the ones a reader meets on nearly every line of composable code, and their names say nothing. `DeckUiHelper` uses them in the same way in `attachCallback`, `rememberSavedState`, `scrollModifier` and `accentBadge`. So does `RoundScreen`, and so do the Kotlin helpers such as `stringResource`, the `applyDrawModifier` and `graphicsLayer*` extensions, `BackHandler` and `CategoryCard`. Fixing a single file would leave the code inconsistent, so I rename the types themselves to `Composer`, `Modifier` and `TextStyle` and update every reference.

I considered adding comments beside each use, or a Kotlin typealias. Comments repeat the same note in every file and drift out of date. A typealias helps only the Kotlin sources, and the Java classes would keep the cryptic names. Renaming the declarations gives the same name to both languages and to every signature. I keep the scope to these three types. The other unclear names here, such as `ck`, `gu`, `vq1`, `rx`, `tm2` and `ts5`, stay as they are, so the change remains a mechanical rename that is easy to review.

There are a few details to get right. The static copy calls become `TextStyle.a(...)`, and their arguments must stay exactly as they are, including the bitmasks 16646109 and 16777183 and the sizes. In one branch the word is drawn at `ts5.p(44)` with line height `ts5.p(50)`. In `case 0` it is 28 or 40, with line height 34 or 46, chosen by `secretWordLength > 48`. The Kotlin extension receivers and return types change from `od1` to `Modifier`. Local `var`s, such as `shadow` in `CategoryCard`, keep their initial values like `ld1.a`. A name like `Modifier` can also collide with another class of the same simple name if a file imports one, for example a reflection class, so each touched file's imports still need a look. The `Composer` parameter also feeds `composer.O`, `composer.L`, `composer.T` and `composer.p`, so the renamed type must keep those member names.

Beyond the files I am editing directly, every other file that declares or references these three types has to be updated together, including the type declarations themselves and any remaining call sites elsewhere in the project. Otherwise the project will not compile. A project-wide search for the old names afterwards should come up empty.

The change should not alter behavior, so a successful build is the first check. Beyond that, a UI test on the reveal screen should confirm that the category name is uppercased with `Locale.ROOT` in both branches, and the secret word only in the branch that draws it at 44. It should check that the word's font size and line height follow the 48-character threshold in `case 0`, and that the other branch always uses 44 and 50. It should also check that the hint line appears only in the branch that draws it. These checks show that the renamed style copies still produce the same text.